The distributor map screen has several small bugs that add up. After a shipment finishes, GPS tracking keeps writing points against it. Confirming arrival before any location fix can crash. The keyboard does not hide. Turning "working" on in one path leaves the stored working state stale. Bad JSON fails silently. The permission rationale dialog is built with a non-activity context. Tracks can be written under the wrong order. Moves of 50 m or more are never reported to the server, although smaller ones are. I want each of these fixed so tracking, location reporting and the working state are reliable for distributors.

The location callback accumulates `distance`. When it reaches 50 or more, it writes a track point if `delivery` is set, resets `distance` to 0 and moves the camera. The existing comment admits the consequence: the 20 m branch below never fires on the same fix, so a 35 m move is reported to the server but a 60 m one is not. The track point is also keyed on `currentOrder.getTransationID()`. `currentOrder` is reassigned whenever the user looks up an order, so it is not reliably the shipment in progress. I'll key the track on `shipping.first`, which is the active shipment, and call `OnSendMyCurrentLocation(location, isWorking)` inside the 50 m branch before the reset. Then large moves are reported too. Dropping the reset would also make the 20 m branch fire, but it would change the distance accounting, so I'm keeping the reset and sending explicitly.

Using `shipping.first` only holds up if `delivery` is false whenever `shipping` has no shipment. Where a shipment completes, the code sets `shipping = Pair.create(null, false)` and saves -1 under WORKING_ORDER_DISTRIBUTOR, but it leaves `delivery` alone. With the new keying, the next 50 m fix would dereference a null `shipping.first`. Before, it would have written track points for a finished order. So `delivery = false` belongs right next to the pair reset. I should also check the other places that clear `shipping` for the same gap.

The arrival check calls `isRadius(mLastLocation, l1)` without checking for null, and the comment says so. If no fix has arrived yet, it crashes. Treating a missing fix like being out of range and showing the warning through `OnShowWarringConfirm()` is the conservative choice, because it never confirms an arrival we can't check. The comment should then say that only the order's numeric coordinates are still assumed.

The remaining fixes are small and each is clearly wrong today. `hideSoftInputFromInputMethod` expects an input-method token, not a window token, so `hideSoftKeyboard` does nothing useful. `hideSoftInputFromWindow` is the correct call. `showPermissionRationale` passes `getBaseContext()` to `AlertDialog.Builder`, but a dialog needs the activity's themed window context, so I'll use `this`. In the branch that calls `swhWorking.setChecked(true)`, the in-memory `isWorking` and the stored WORKING_DISTRIBUTOR preference are never updated. Location reports and restarts would then see the wrong state, so I'll set both. Whether the switch's change listener already does this needs a look, but setting them explicitly is harmless. The empty `JsonSyntaxException` catch hides server errors, so I'll show a toast with `R.string.string_19`. I should confirm that string's wording fits a parse failure.

Tests should cover these points. After a shipment completes, further 50 m+ fixes write no track and don't crash. During a shipment, tracks use the shipment's transaction ID even if another order was viewed. A 60 m move triggers a server location report. Confirming arrival with no fix shows the warning. The working toggle path persists true.